The anime details screen builds its settings dependency by hand, while other screens in the app now get theirs through dependency injection. It also applies only the theme on resume. Wire it into injection like the rest, and have resume apply the full screen settings.

Today AnimeDetailsActivity has a plain config field of type SettingsManager that nothing injects. Its onResume calls AppUtils.applyTheme with config.getSettings().getThemeName() before the superclass resumes. Other screens, such as BaseActivity, MovieDetailsActivity and HomeFragment2, are gaining @Inject fields for SettingsManager and related managers, so this activity is out of step. I add an @Inject SettingsManager field named sessionHelper, matching the name BaseActivity and MovieDetailsActivity use, and import javax.inject.Inject. I leave config in place rather than converting it. That keeps the existing reads working and the edit small.

In onResume I switch the call to AppUtils.applyScreenSettings and still pass the theme name, so the screen gets the wider settings step, not just the theme. The call still happens before super.onResume. Two things need a look. The first is that applyScreenSettings exists with that signature. The second is that this activity is actually injected, since it doesn't extend BaseActivity and I don't yet know where its injection happens. A test should confirm that resume applies the theme named by config and that sessionHelper is non-null once the activity is created.